The presence home-screen widget shows no household members. The lambda that builds its member list has no body for that case and returns without drawing anything. Each occupant should get one row, labelled with the first word of their name and their presence state, with a small gap between rows.

When the widget has an ETA snapshot for a member (name match ignoring case), that ETA state should take precedence over the member's stored status. Otherwise the widget looks empty even when people are home or on their way.

Right now `ComposeScreenLambda.invoke` has no case for kind 9, so it drops into `default`. That branch just returns `unit`. Its comment says the bodies of kinds 0, 1, 6, 7, 8, 9, 12, 14 and 16 are kept apart in `ComposeScreenLambdaMerged` and do nothing here. The captured values for this kind are the occupant list, the `PresenceEtaWidget` and an optional `PresenceEtaSnapshot`. None of them are used, so no member rows get composed.

I'll give kind 9 its own case that walks the occupants with an index. Rows after the first get a `Spacer` of height 12 in a replace group keyed 1382224263. The first row opens an empty group with its own key instead, so the group structure stays balanced across recompositions.

The row's `PresenceStatus` comes from two places:
- If an ETA snapshot exists and `firstWord(member.getName())` equals its display name ignoring case, the ETA state decides. "home" gives HOME, "approaching" gives APPROACHING, and anything else, null included, gives AWAY.
- Otherwise the member's status string decides. "arriving" gives APPROACHING, "away" and "leaving" give AWAY, "home" gives HOME, and anything else gives UNKNOWN.

Each row then goes to `etaWidget.memberRow` with mask 512.

I'm writing the body directly in this class rather than routing kind 9 through the merged class. The other inline kinds, such as 10, already sit here next to their captured values, and keeping this one local makes the mapping easy to read. I still need to check what `ComposeScreenLambdaMerged` does for kind 9, so the logic doesn't live in two places that can drift apart.

Edge cases:
- An empty occupant list composes nothing and needs no spacer.
- The index check calls `throwIndexOverflow` if the index goes negative, which only happens past `Integer.MAX_VALUE` occupants.
- A string switch throws `NullPointerException` on null, so `getStatus()` must never be null. I need to confirm that against `HouseMemberOut` and whatever builds it. If it can be null, I'll guard it before the switch.
- Names are reduced with `firstWord` on both the match and the label. Two members sharing a first name would both pick up the one ETA snapshot, which I should keep in mind.

I also need to drop 9 from the list of kinds in the `default` comment, so it no longer claims this kind does nothing here.

A test should pin down:
- one `memberRow` call per occupant, in order, with the first-word label;
- spacers only between rows, never before the first;
- the ETA snapshot winning over the member's status when names match ignoring case;
- an ETA state outside "home" and "approaching", including null, mapping to AWAY;
- "leaving" mapping to AWAY and an unknown status string mapping to UNKNOWN;
- an empty list producing no rows.